Our model classes parse and write JSON through a helper, n1_2.i(), that lives under the ExoPlayer package. This ties plain Parcelable models to a media library they have nothing to do with. Their JSON round-tripping should instead depend only on Gson, with no change in behaviour.

Right now ShareCandidates turns mNextCandidates into a string and rebuilds itself from a Parcel by calling n1_2.i().toJson and n1_2.i().fromJson. That helper is imported from com.google.android.exoplayer2, and its name doesn't say what it is. It is probably a shared Gson instance. The file already imports GsonBuilder, so I'll use new GsonBuilder().create() at each call site and drop the import. I'm not adding a new shared singleton, because the neighbouring code already builds Gson inline this way. ClubMember, for example, uses GsonBuilder for its toJson.

The risk is that n1_2.i() might carry custom settings such as type adapters, naming policies or null handling. If it does, a default Gson could parse or emit different JSON. I still need to check what it configures. The same swap applies to ClubMember, Apps, PlayState, InAppPurchase, SentMessage, the Media classes, VipPeriodPlan, ShareBundle, Advert and ClubProperties. A test should write each model to a Parcel, read it back and compare it with the original. It should also check that getNextCandidatesAsString returns the same JSON as before.